In the live room and the replay screen, the picture buttons (share, gift, like, close, follow) carry no readable words, so a viewer or an accessibility tool cannot tell what each one does. Each button should expose its word (分享, 礼物, 点赞, 关闭, 关注). Tapping 关注 should make 已关注 appear in its place, so the follow state is clear without relying on the picture's colour.

The audience room test currently checks the nick name, the chat list and the send box, and then goes on to typing a message. Nothing in it asserts anything about what the image buttons say. The same is true of the replay test. The follow button on the anchor profile is probably told apart only by its drawable. I want the room's buttons to carry their words, and I want the follow control to switch its word from 关注 to 已关注 once it is tapped. The test drives this the way a user would. It looks each button up by its quoted word with find over windows(page) and uses tap rather than performClick on a known id, so the check follows the label rather than the view structure.

In AudienceRoomJobTest I assert that 分享, 礼物, 点赞 and 关闭 are each present. Then I tap 关注, settle, and check two things: that 已关注 is found and that 关注 is no longer found. That second check catches a follow control that keeps its old word after being tapped. The edge I care about is that searching for "关注" with the quotes must not match "已关注". That depends on how find matches quoted text, so it still needs a look. The replay test gets the same check for 分享, 礼物 and 点赞, but not 关闭. The profile test pins the drawable resource before and after following.